The theme-overlay helper that decides whether a view's context gets wrapped is hard to use and review. Its class and methods have meaningless names (a_2, a, b, c), so call sites and tests say nothing about what they do. Callers need to reach it as MaterialThemeOverlay.wrap(...), with private helpers that name what they read. Behaviour must stay exactly the same.

Today the public entry point, c, reads materialThemeOverlay through the default style attribute and style resource, using b. If that id is zero, or if the context is already a ContextThemeWrapper with that theme resource id, it returns the context unchanged. Otherwise it wraps the context, then reads android:theme (falling back to app:theme) from the caller's context and attributes using a, and applies that last with force so it wins over the material overlay. None of the names say any of this. So I am renaming the class to MaterialThemeOverlay, c to wrap, b to obtainMaterialThemeOverlayId and a to obtainAndroidThemeOverlayId. Parameters, attribute arrays and logic stay as they are.

A pure rename leaves behaviour untouched, so the risk is missing a reference. Every call site of a_2.c elsewhere in the project still needs a look and must become MaterialThemeOverlay.wrap. The existing ThemeOverlayTest only needs its calls updated. It should still check four things: no wrapping when the overlay is zero or missing, wrapping with ThemeOverlay_MaterialComponents_BottomAppBar_Primary when the style sets one, the same instance coming back on a second call, and an android:theme attribute in the AttributeSet overriding the control colour.